The home jobs test for geofence welcome text taps the start button before posting a location fix. That makes the test depend on a ride being started, which is not the behaviour under check. The SOS test also never verifies that the group centre's right-hand button is labelled "SOS" before clicking it.

In the geofence test, the code clicks R.id.startTV before posting a "ROUTE_LOCATION" fix at 29.744, 121.665 on RxBus. It then waits for the latest alert dialog to show the Hanling welcome message. What I want to pin down is that any fix the location service delivers inside the geofence triggers the welcome text. Clicking start mixes in ride-start behaviour the test is not about, and it could hide a regression where the geofence only fires during a ride. So I drop the click and let the posted fix stand alone. I reword the comment to say the fix comes from the location service. I should probably check that the home screen subscribes to "ROUTE_LOCATION" without a ride started, or this wait will time out.

In sosFromGroupCenterSendsLocationPhoneAndTextThenCancels, the test clicks rightTV on the CYCLE_CENTER page and expects SosActivity, but nothing checks what that button says. I assert that its screenText, trimmed, equals "SOS" before the click. That ties the flow to the visible label a user would tap. Trimming keeps the check from failing on padding or whitespace.